In the statistics tab, after I pick an earlier year such as 2025 and switch to the sign-in tab and back, the figures reload for the current year while the header still says 2025. The tab should keep showing data for the year I chose.

StatFragment's onHiddenChanged calls loadData(currentYear) whenever the fragment becomes visible again. Choosing a year in the year dialog records how far back it is in selectedYearOffset and loads that year, but the show path ignores the offset. So a round trip through another tab refetches the current year's numbers, and the year label no longer matches the data under it. The fix is to load currentYear - selectedYearOffset on show, so both the dialog path and the re-show path compute the year the same way. I prefer this to resetting the offset on hide, because the user's choice should survive tab switches. With offset zero, the default, behaviour stays as it is.

The existing test already picks 2025 and checks tv_currentyear, tv_OverTimeDays ("0.0天") and tv_NormalDays. I'll extend it to click tv_tab_sign and then tv_tab_stat, settle, and assert that the label still reads 2025 and the overtime figure is still "0.0天". That is the data for the chosen year, not the reloaded current year.